In the reader, long-pressing the page text does nothing, so there is no way to pick a passage and attach a note to it. Notes already saved for a book never show up on the page either. A long press outside the middle touch area should select the line under the finger, highlight it, and open the note dialog. Cancelling the dialog should drop the highlight. Confirming should store the note against that text's offsets. Saved notes should then appear underlined on the page, including after the book is reopened, so readers can see where they left remarks.

Today the page view draws each laid-out line with drawText and only highlights a search keyword when pageMode is 2. It has no idea which text offsets a line covers, and nothing in it reads IBook.mRemarksList. So even where notes exist in storage, the page gives no sign of them. The switcher's long-press runnable also reacts only in the middle area, so there is no selection gesture at all.

I need a way to map screen position to text offsets. BookCore lays out the pages and keeps per-line start and end offsets, so it gets a getLineRange(PageIndex, line) that returns {start, end} or null. In the view, selectAt picks the page half when the view is double-paged, derives the line number from (y - marginTop) / lineHeight, and asks the core for the range. That only happens when shownType is 999; otherwise there is no text page to select. If a non-empty range comes back, I store selStart and selEnd, set pageMode to 1, invalidate, and dispatch event 1003 with "start" and "end" on the page context. The activity owns the dialog and the storage, so it reacts to that event. Putting the dialog in the view would tie it to persistence. Selecting a whole line rather than a drag range is the simplest gesture that works with the existing long-press runnable.

For drawing, I ask the core for each line's range while I iterate, then call a shared mark helper. It measures the prefix widths up to the clipped start and end and fills a rect. The selection gets a translucent fill across the full text height. Each note gets a thin red bar ending at the descent. The start is clamped at 0 and the end at line.length(), so a selection or note spanning several lines only colours its share of each line. The overlap test uses start < r[1] and end > r[0], which keeps adjacent ranges from bleeding into each other. Note keys are parsed with Long.parseLong, so they have to be numeric offsets. That is how the activity stores them.

Around the view, the activity handles 1003 by showing the input dialog and inserting a RemarkDao row with the offsets. It then clears the selection and rebuilds IBook.mRemarksList in a showNotes helper. In online mode that helper keeps only the current chapter's notes. showNotes also runs on open. The cancel path must invalidate the top page after clearing the selection, or the fill would linger.

A test should long-press left of centre and check that pageMode becomes 1 and that rects are drawn. After cancel, pageMode should be back to 0 and no rects drawn. Confirming a note should store offsets whose substring of the input text is the pressed line, and the mark should still be drawn after reopening.